Several calls in BMServerStore go quiet when the server replies without a body, for example on a non-2xx status. In that case they log the error body and return without telling the caller anything. One call that takes an onResult callback never gets a result. Three calls that use OnServerListener get neither onSuccess nor onFailed, so the UI waits forever. bindAccount and withdraw already report -2 in this case. Every call should report a missing body the same way, so callers can always stop waiting and handle the failure.

Each request's onResponse checks response.body() == null, logs the errorBody, and returns. bindAccount and withdraw call onFailed(-2) in that branch, per the existing comment and the interface doc. The other listener-based calls stop at the log: the one commented "Unlike bindAccount and withdraw", the accountList call, and a later one. The onResult-style call also returns without invoking onResult. The doc on OnServerListener even spells out that -2 is "bindAccount and withdraw only". So any caller that shows a spinner or disables a button until it hears back stays stuck when the server answers with an error status.

I want to follow the convention that already exists instead of adding a new error code or a separate callback. For the listener calls I invoke onServerListener.onFailed(-2) before the log and the return, which matches bindAccount and withdraw. For the onResult call I invoke onResult(null). Its callback evidently takes a nullable argument, so null is the natural "no result" value. Each callback must fire exactly once, and the early return still guards against falling through to the body parsing. Onsuccess paths are left as they are. I also update the inline comments and the OnServerListener doc so -2 is described as applying to every call. Callers of the onResult function probably need a look to make sure they handle null without crashing.

A test should mock a Retrofit Response with a null body, such as an error status, for each affected call. It should assert that onFailed(-2) is called once, or that onResult(null) is called once, and that onSuccess is never called.